Several create-QR screens check whether an input field is empty through a helper with an unclear name, u1_2.A, imported from the com.google.protobuf package. That is an odd dependency for UI code, and the name says nothing about what is checked. The contact-card screen (MyCardCreateQR) relies on it both in isInputValid and in the name-only check on its create path. We want these checks to go through the app's own text-view helper. The behaviour has to stay exactly as it is, so that validation and empty-field toasts do not shift.

Today isInputValid in MyCardCreateQR returns true only when the name field (2131362793) does not compare equal to "" and at least one of five other fields does not either. The create path does a looser check of its own: when the action view is selected, it only tests the name field before building the model. Both checks call u1_2.A with an EditText and "". The YoutubeCreateQR screen already calls TextViewReader.textEquals for the same kind of comparison, right beside a u1_2.A call in the same condition. So the app already has its own helper for this, and the protobuf import is the only odd part.

I will switch every u1_2.A call to TextViewReader.textEquals, drop the com.google.protobuf.u1_2 import, and add views.TextViewReader. I am not writing a new inline check such as getText().toString().isEmpty(). An inline check could quietly change how null or whitespace is handled, and one shared helper keeps the screens consistent. The same swap applies in the YouTube, social media, Spotify, text and Wi-Fi screens and in the clipboard runnables. The comment in TextCreateClipboardTask that names u1_2.A has to be updated too. I will also search the rest of the project for any remaining uses.

The risk is a subtle difference between the two helpers. The YouTube comment says the untrimmed text is compared with "", so a field holding only spaces does not count as empty. I still need to confirm that textEquals compares the raw text the same way and handles null text the same way. A test should pin down isInputValid in four cases: an empty name gives false, a name alone gives false, a name plus any one of the other fields gives true, and a whitespace-only field counts as filled. It should also check that the name-only create path still proceeds when only the name is filled.